If a video is fetched in the Dailymotion or Vimeo browser and a later fetch then fails, the quality picker still lists the rows of the earlier video. Tapping one would download the wrong file under the wrong name. After a failed fetch, the picker should show none of the previous video's rows. This should be covered by the browser tests so it stays fixed.

The fetchers currently clear their lists partway through. In DailyQualityFetcher, videoNames, videoTitles and videoUrls are cleared only after the page is parsed. If the connect fails or jObject2 is null, the exception reaches the outer catch before that clear ever runs. VimeoInfoLoader clears its three lists just before the progressive loop, so an exception any earlier leaves the old entries in place. The parseQualities methods in MainActivity and SettingsActivity have the same shape. The fix is to clear at the very top of each method, before anything can throw. I'd rather do that than clear inside each catch, because there are several catch sites and one would be easy to miss. The comments that describe the lists as "untouched" or "keep their old values" need rewording to say they stay empty.

In this test class I extract a fab(url) helper from tap(). It reuses the activity that is already open, so a second fetch runs against the same state. After a successful Dailymotion download, I browse to an unserved gone path. After the Vimeo download, I browse to the 404 URL. picker is then called with only the title and no quality rows, which pins down that no stale rows are shown.